WebViewNewActivity still relies on helpers that the rest of the app's screens are moving off: the network check and screen width come from AppContext, and the "white_p" whitelist config is read through ChannelSelection's JSON helper. Other screens, such as WebViewActivity and SearchResultActivity, now use the utils package and the config2 library for the same jobs. This activity should be brought into line so that it behaves the same way and reads the same remote config values. The shared code paths are then one set, and the old helpers can be retired.

Today this activity skips loading in loadWithHostMapping when the URL is empty or AppContext reports no network. setTitleText sizes the title to 70% of AppContext.getScreenWidth(). getWhiteList gets a JSONObject for "white_p" from ChannelSelection.getJsonConfig, then splits its "list" field on semicolons. The sibling WebViewActivity already calls UiUtil.isNetworkAvailable, and SearchResultActivity imports AppUtil from the utils package. So I move the network check to UiUtil and the screen width to AppUtil. For the whitelist I go straight to com.fenvolin.lib.config2.AppConfig.getConfig and build the JSONObject myself. I use the fully qualified name because the project already has a com.braravik.brand5.utils.AppConfig class, and an import would make the short name ambiguous.

Building the JSONObject myself changes the failure cases. If getConfig returns null or text that is not JSON, new JSONObject throws. That lands in the existing try block, and getWhiteList falls back to returning null, which is what it returns today when there is no list. I still need to check how ChannelSelection behaved for a missing key, because callers may have depended on getting a non-null object in that case. The AppContext import stays, since other parts of the class still use it. The ChannelSelection import goes.

I also need to confirm that UiUtil.isNetworkAvailable and AppUtil.getScreenWidth give the same results as the AppContext versions. The new config2 AppConfigTest already checks that values come back from the config centre. For this activity, a test should pin down that getWhiteList splits a "white_p" value on ";", and that it returns null when the config is missing or malformed.